Several factory helpers in BaseDialogUtils create a dialog through a long builder chain, store it in a local variable named myDialog, and then return that variable on the next line. The extra local only adds noise. One method also casts a literal null to OnBaseDialogClickListener, and that cast is unnecessary. I want these methods to return the built dialog directly, so they read the same as similar helpers elsewhere in the codebase. Every dialog must still get the same title, content, button texts, colors and listeners. None of this should change what users see.

Right now getUpgradeFailDialog and both getDoubleButtonDialog overloads each build a BaseDialog with chained setters, assign it to myDialog and return it. The variable serves no purpose. It is never inspected, changed or logged between the assignment and the return, so it is pure ceremony. Static analysis tools usually flag this pattern as "local variable is redundant." The same cleanup is being done in other helpers such as CouponDialog.newInstance, the DeviceInfoHelper getters and ImageUri, so this file should follow the same style.

The fix is to return the builder expression directly. Another option is to keep the local and split the long chains over several lines for readability. That would leave the redundancy in place and make the change larger, so I'm just collapsing each method to a single return. In the no-listener getDoubleButtonDialog overload I'm also dropping the (OnBaseDialogClickListener) cast on null. Before doing that, I need to check whether setStrLeftBtn is overloaded with an int resource id as its first parameter and a different listener type in the third position. If it is, the bare null could become ambiguous and fail to compile. Without the cast the compiler picks the target type, so I'll make sure the build still resolves to the same overload.

The methods' behavior stays the same. The return types stay as they are: BaseDialog for getUpgradeFailDialog and Dialog for the getDoubleButtonDialog overloads. The chains are unchanged apart from the removed cast. The color arguments still come from getColor, and getUpgradeFailDialog still passes 0 so each button keeps its layout color. The existing comments stay: callers must call show(), the argument order is reversed, and a null listener means Cancel just dismisses the dialog.

A test, if I write one, should check that each factory returns a non-null dialog with the expected title, content and button texts. It should also check that in the headImage overload the left button has no listener and still dismisses the dialog. No callers need updating, because the signatures are untouched.